Picking a reading speed in the voice player's speed menu does not reliably work. The menu decides whether a new speed needs saving by checking the wrong stored setting. A chosen speed can go unsaved, or be rewritten when nothing changed. The pick should be stored whenever it differs from the current speed.

In SpeedBarListener, both onScaleStart and onScaleEnd work out the value to store as the scale index plus 3. They compare it against the current setting and write "speed" through TtsSettings.setStringSetting only when the two differ. The current value, though, comes from TtsSettings.getSpeaker(), which holds the voice number, not the speed. So the check is really against whichever voice is selected. If the speaker number happens to equal speed + 3, a real speed change is skipped and never stored. Otherwise the write runs even when the speed is already correct. The comment says skipping keeps the menu open, so a needless write probably also closes or refreshes the menu when it shouldn't.

The fix is to read TtsSettings.getSpeed() in both callbacks and keep the existing offset and equality logic. I'm not adding a separate check or cache because the skip-when-equal design is intended and only its input is wrong. A test should open the speed menu from NovelVoicePlayerActivity, tap the "1.5x" label at index 4, and assert that getSpeed() returns 7.